The application model's type is still exposed under the transitional name ApplicationModel2. Callers such as the rate-app dialog's first-launch and version bookkeeping have to reference that interim name. The codebase should use the single, plain ApplicationModel type everywhere. That keeps the API consistent and makes it easier to read.

Right now onApplicationCreate and storeLastAppVersion in RateAppDialogUtility both fetch the model from CoreImpl.getInstance().getApplicationModel(). They hold it in a local typed as ApplicationModel2, null-check it, and then read getApplicationInfo(). What these methods do is fine. The only thing that changes is the declared type. The accessor's return type on ApplicationServices and CoreImpl is becoming ApplicationModel, so a local declared as ApplicationModel2 would no longer match.

I could keep ApplicationModel2 as an alias, but that just keeps the interim name alive. The cleaner route is to retype every consumer along with the interface: CoreImpl's field, its reflective setter cast and createApplicationModel, plus FeatureAvailabilityModelImpl, StreamAnalyticsLogger, and the streaming and sideloading classes. I still need to check whether ApplicationModelImpl implements ApplicationModel, and whether getProperties() now returns Properties2. The null checks stay as they are. A compile across all modules plus the existing first-launch and version-storage tests should be enough to pin this down.